The balance log screen no longer builds against the rest of the app. The shared view model base has moved to a different package and its factory method has been renamed. The paged balance log request no longer takes its page number and page size as constructor arguments. The swipe-to-refresh view in the withdraw record list layout now has a different binding name.

The screen needs to compile again and behave exactly as before: the same first page, the same page size, the same status filter, and the same pull-to-refresh and empty-state handling.

Right now the fragment imports BaseViewModel from app.viewmodel and gets its UserViewModel through BaseViewModel.build. It creates one lazy BalanceLogReq with pageNum = 1, pageSize = 21 and the status from arguments. It wires the refresh listener, and the smart-refresh completion in replacePageWithSmart, through binding.refreshLayoutAlias. None of those names line up with the refactored shared code any more. The view model base now sits in app.base and its factory is create. The paging request carries page and pageSize as settable properties instead of constructor parameters, probably because they moved to a shared paging base. The list binding now exposes refreshLayout. Elsewhere, for example ThemeBoxFragment, the paging helpers are being called as adapter extensions, so this fragment should follow the same conventions.

For the request, I build BalanceLogReq with only status and set page = 1 and pageSize = 21 in an apply block. That keeps the values identical without adding a compatibility constructor that would drift away from the shared request shape. The request stays lazy, so refresh and loadMore still share one object and its page state, and refresh still calls resetPage before it observes. The status parsing does not change. A missing argument leaves it null, and a non-numeric string still throws NumberFormatException from toInt. I am not changing that here. The other edits are straight renames with no change in behaviour.

A test should check that the first request goes out with page 1, page size 21 and the status from the argument, and with a null status when there is no argument. It should also check that after loadMore, a refresh resets the shared request back to the first page. Finally, it should check that pulling on refreshLayout triggers a refresh, and that an empty first page attaches the empty view.